In timed mode, solving the last level of a pack does not end the run cleanly. The run should end exactly once: one result screen showing the level reached, one recorded attempt, and no saved timed run left behind to resume. Today the finished run's state can be saved again, and input stays live while the player still stands on the finish tile. The result screen's label should also read "Level reached: N", because "Levels completed" does not match the number it shows.

When a level is solved in timed mode, BaseGameActivity records the attempt, loads the next level and then unconditionally calls setInteractive(true). Loading past the pack's last level probably ends the run: it finishes the activity, starts the result screen and deletes the stored timed state. After that, TimedActivity still adds its 5000 ms bonus and, because isTimedMode() is true, writes the level index and time left back into timedState. That likely brings the finished run back as resumable. With input re-enabled, the player standing on the finish could also trigger a second completion, a second result screen and a second attempt.

The simplest fix is to use isFinishing() as the signal that the run is over. Input is re-enabled only when the activity is not finishing, and the timed-state save is skipped in that case. I prefer this over adding a separate "run ended" flag, because finishing the activity is already what the last-level path does. PlayActivity's positive-dialog path has the same pattern and gets the same guard.

The test should use a one-level pack whose solution is a single key press. It solves the level, waits for the activity to finish, sleeps briefly and idles so any duplicate completion has time to happen. It then checks that exactly one started activity carries maxLevel 1 and the next one is null, that total attempts is 1, and that getTimedState for the pack returns null. The existing result-screen assertion changes to "Level reached: 2".